Several public method names in the shared UI code are misspelled or don't follow Java camelCase. Examples are the recycler adapter's "Intem" click-listener setter and the dialog's lowercase "setcancel". They are awkward to find, easy to mistype and look sloppy. The names should be corrected consistently across every caller, with behaviour left unchanged.

Today CommonRecyclerAdapter exposes setRecyclerOnIntemClickListener, which only stores the listener in itemClickListener. CommonDialog exposes setcancel, which sets the text on tvCancel. Both names are typos, and every activity and fragment that wires up a list or the VIP dialog repeats them. In this activity the dialog calls setcancel("残忍拒绝") and DataAdapter calls the misspelled setter. I am renaming them to setRecyclerOnItemClickListener and setCancel. I considered keeping deprecated aliases, but every caller is in this project, so a clean rename of all call sites is simpler. The compiler will flag any call site I miss.

While I'm here, filletPhoto's third parameter is called resid, but it is passed to DeviceUtils.dip2px as a corner radius. Naming it radius makes that clear. Other related cleanups follow the same idea: the size helper spelled getSiezGB and misleading parameter names in TwoFragment. Nothing should change at runtime. The real check is a full build with no remaining references to the old names, plus a quick tap-through of a list and the dialog.